RankingDialog no longer compiles. The shared BaseDialog it extends has moved to a different package, and its view-setup hook now has a different name. The dialog has to build against the relocated base class again and still show its ranking tabs and pages as before.

RankingDialog still imports BaseDialog from com.elnoren.common.core.base and overrides initViews(v). The base class now lives in com.elnoren.common.core.dialog and exposes initView(v) as its setup hook. With the old import and the old override name, the class fails to compile. Sibling dialogs such as ChattingMoreOperateNewDialog and VoiceSettingDialog are being moved to the same package and method name, so this file needs the same treatment. I only update the import and rename the override. The body that looks up title_tab and content_vp and fills the pager stays as it is. An alternative would be an initViews shim in the base class, but that would leave two hook names and work against the point of consolidating.

Other dialogs in the migration also need their onDismiss parameter made non-null. I should check whether RankingDialog overrides onDismiss or anything else whose signature has changed. Getting a clean compile is the main check. A quick manual test should confirm that the tabs and the EggRankingFragment pages still appear when the dialog opens. Without the rename, the initViews override would not compile, since the base class no longer has a method by that name to override.